The tubular heater screen's text watcher no longer builds. It still imports the input helper from a package it has moved out of, and it refers to heater screen fields by names the screen no longer has (firstInput, sixthInput, seventhInput, eighthInput, optionToggle). The watcher needs to point at the current helper location and the screen's current fields. Its behaviour must stay exactly as it is: commas become dots, extra dots are trimmed in the voltage, volume, start-temperature and end-temperature fields, and the option checkbox is cleared. Until this is fixed, the calculator cannot be built.

FieldEnableWatcher picks its behaviour from the index it was built with. In afterTextChanged, several branches read the edited text. If the text contains a comma, the branch writes it back with the comma replaced by a dot and moves the cursor with InputHelper.updateCursor. If InputHelper.countOccurrences finds more than one dot in the editable, the branch replaces the field with InputHelper.trimText(1, 0, text). Each of these branches writes to one particular EditText on the sem_TubularElectricHeater owner. A separate branch for index 3 unchecks a checkbox on the owner.

The class does not compile because its references are out of date. It imports InputHelper from app.util, but the heater activity and PhlegmDecimalWatcher now import it from util. It also refers to firstInput, sixthInput, seventhInput, eighthInput and optionToggle. The activity now declares voltageField, volumeField, startTempField and endTempField, so the first four old names do not resolve. The activity registers voltageField with index 4, and that is the branch that currently writes to firstInput. HeaterFieldClickListener has already moved from firstInput to voltageField and from sixthInput to volumeField. Following that, the branch that writes to sixthInput should target volumeField. The index 10 branch should target startTempField, and the default branch should target endTempField. The checkbox should be referenced as CB, which I still need to confirm on the activity.

Another option is to rename the activity's fields back to the ordinal names. I don't want that. The activity and the click listener already use the descriptive names, and reverting them would spread the work across more files. The activity also keeps secondInput, thirdInput, fourthInput and fifthInput as fields, so I leave any use of those in this class alone. My edit only retargets references that no longer resolve, and it changes no logic. The activity's own comment warns that listeners of this class differ only by index, so each field/index pairing must be kept. I am therefore not touching any case labels or the order of the branches.

The re-entrancy needs care. setText inside afterTextChanged triggers the field's watchers again. After the comma step the new text has no comma, so that branch is skipped on the second pass. The dot check still runs on the current editable, and its trim works on the text captured before the comma step. All of this stays exactly as it is. What matters for me is that each branch writes back into the same field it is attached to. If a branch wrote into a neighbouring field, that field's watcher would fire and the user's input would appear in the wrong box.

Outside this class, I need to check that util.InputHelper exposes updateCursor, countOccurrences and trimText with the same signatures. PhlegmDecimalWatcher calls moveCursorToEnd and dropLast, so the helper's method names need a look before I rely on them. I also need to check the project for any other imports of app.util.InputHelper and for leftover uses of the old field names, and confirm that CB is a public CheckBox on the activity.

A test should type "2,5" into the voltage field and expect "2.5" in that same field, with the cursor at the end. It should do the same for volume, start temperature and end temperature, each handled by its own index. A second dot typed into any of these should trigger the trim in that field only. Firing the index 3 path should leave CB unchecked. The other fields should stay unchanged in every case, which catches any mix-up between fields.